Several fragment test classes under the home screen each carry their own private copy of the same polling helper. The helper waits up to 60 seconds for a condition and advances the main looper by 100 ms on each poll. One invite test writes this loop out inline instead. Because the copies are identical, any change to the timeout or the looper stepping has to be made everywhere, and the copies can drift apart. I want all of these tests to share one waiting routine that behaves the same in every case, so the suite stays consistent and is easier to maintain.

Right now SettingsFragmentTest ends with a private static waitFor(String, Callable<Boolean>). It hands the condition to TestSupport.waitFor with a 60-second budget and wraps it in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. SearchFragmentTest has the same private helper. HomeFragmentTest calls an unqualified waitFor as well, probably through its own copy. InviteFriendsFragmentTest does not use a helper at all: it spells out the same TestSupport.waitFor(…, 60, …) lambda with the idleFor step inline.

The problem is plain duplication. Each copy has to advance Robolectric's paused main looper between polls, because otherwise posted callbacks and UI updates never run and the condition would never become true. If someone tunes the step or the timeout in one file, the other files silently keep the old values.

The consolidation already points to a home. Every one of these tests imports me.garrevia.seating.Activities.Home, and the activity's own test class probably has, or can be given, a public static waitFor with the same two-argument signature. Pointing the fragment tests at HomeTest.waitFor keeps every call site one token longer and otherwise unchanged. The alternative would be to fold the looper idling into TestSupport.waitFor itself. I'd rather not: TestSupport.waitFor takes an explicit timeout and may be used in places that shouldn't idle the looper, and changing it would ripple into callers I haven't checked. I still need to confirm that HomeTest exposes waitFor publicly with a Callable<Boolean> parameter, and that it keeps the 60-second and 100 ms behaviour. Otherwise these tests change timing without anyone noticing.

The mechanical work is straightforward. In SettingsFragmentTest I delete the private helper and its now-unused imports, java.time.Duration and java.util.concurrent.Callable. I add an import for HomeTest and qualify every waitFor call: the currency save, the price wheel, the two favourites toggles, the channel toggles, the navigation waits and the openSettings wait. I leave the shadowOf static import and the Looper import alone in this file, because other code that still needs a look may use them. SearchFragmentTest gets the same treatment, and there the Looper and shadowOf imports become dead and can go. In HomeFragmentTest I drop Looper, Duration and Callable. InviteFriendsFragmentTest collapses its inline lambda to a single HomeTest.waitFor call. It keeps shadowOf because that file still uses it for other shadows.

Edge cases mostly concern the lambdas. Several conditions call user() or channels(), which throw Exception, so the shared helper must accept a Callable rather than a Supplier, and it must declare throws Exception. Conditions that read local variables, such as currency, prices, row and channel, are already effectively final and will still compile when they are passed across class boundaries. The descriptive strings go through unchanged, so failure messages stay readable.

Verification is simply that these test classes compile and pass as before. No new behaviour is being introduced, so the existing assertions pin it down: the currency objectId round-trip, the wheel's "¤ 0" label, the favouritesArePublic flips, the channel membership checks and the search result titles. If any of them starts timing out, that would reveal a mismatch between the shared helper and the old local copies.